Several folder methods have names that say the opposite of what they do. `FolderViewContainer.removeItems` does not remove anything: it replaces the folder's whole item list. Its `addItem` removes an item. In `FolderDataManager`, `addItemToFolder` removes an item and `removeItemFromFolder` adds one at index -1. The folder dialog, dock and adapter call these names, so every call site reads backwards, and a correct-looking edit would quietly do the reverse. The names should match what each method does, and current behaviour must not change.

Today `UserFolderDialog` calls `folderContainer.removeItems(shortcuts)` after every change to its list: after a move, after replacing the contents, in `refreshIfPending`, and after each add and remove. `removeItems` only forwards the list to `folderView.setShortcuts`, so in practice it is a set operation. The persistence calls are crossed in the same way. `removeFromDialog`, `removeItem` and the single-item removal path all call `listener.addItemToFolder`. `addShortcut` calls `listener.removeItemFromFolder`. In `FolderDataManager`, the method named `addItemToFolder` calls `workspaceDb.removeItemFromFolder` for target type 0. The method named `removeItemFromFolder` calls `workspaceDb.addItemToFolder` with index -1. The program works only because each wrong name is used consistently.

The cause is naming, not logic. I want to rename the methods so each name matches its body, and leave the bodies alone. The other option is to leave the names and swap the bodies to match them. That would mean touching database code and moving the comment about index -1, and the existing call sites would then do the wrong thing until each one was fixed. Renaming keeps each method's body as it is. The only work is to repoint every caller to the name that now describes the behaviour it already relied on.

So `removeItems` becomes `setItems`. The two `FolderDataManager` methods swap names, and the javadoc on the index -1 one now says the item joins the folder after its other items. `FolderViewContainer.addItem` becomes `removeItem`. `saveItem`, and the comment above its call, now refer to `addItemToFolder`. In the dialog, every remove path calls `removeItemFromFolder` and `addShortcut` calls `addItemToFolder`. The listener in the dialog is probably backed by, or mirrors, `FolderDataManager`. Whatever implements that listener interface needs its method names swapped in the same way, or the dialog's calls will resolve to the opposite operation. That still needs a look. While I am in `FolderViewContainer`, I will also give `setColorFilter2`, `setAlpha3` and the misnamed `setRowCount` names that say what they do: `setIconColorFilter`, `setIconAlpha` and `setIconAlpha(alpha)`. That means renaming the folder view methods too.

The risk is an overlooked caller. A swap rename is dangerous because an old call to `addItemToFolder` still compiles after the change and now does the reverse. I need to search every use of both names across the project, including the `Dock` and `AppItemAdapter` paths that call `removeItems`, and decide for each call which operation it meant. The dock flow is one example: it calls `removeAllFromDockFolder` and `addAllToDockFolder` directly and only uses `removeItems` for the view update, so it only needs the `setItems` rename.

Tests should confirm that nothing changed in behaviour. Dropping a shortcut into a folder should still save it at index -1 after the existing items. Removing one from the dialog should still delete it from the folder's stored contents. Reopening the folder should show the same list the dialog held. A test that calls `FolderDataManager` directly should assert that `addItemToFolder` grows the stored folder and `removeItemFromFolder` shrinks it. That pins the new names to their meanings.